The AppsFlyer conversion callback stores the incoming deep link in a variable named only `str`, and the same generic naming (`str`, `str2`, `context2`) runs through nearby listener classes. This makes the deep-link handling hard to read and review. The local names should say what they hold, with behaviour left exactly as it is.

In `onConversionDataSuccess`, the code first checks `af_dp_consumed` in the `AF_PREFS` preferences. It then pulls `af_dp` from the conversion map, logs it when `DebugFlags.debugLogging` is on, and seeds a `StringBuilder` with it. If the link already contains '?', the separator for appended query parameters switches from '?' (63) to '&' (38). The variable carrying all of this is `str`, which says nothing about its role. I'll rename it to `link` at every use: the null check, the log call, the builder and the `indexOf` test. The string literals, the numeric separators and the control flow stay as they are.

I won't convert 63/38 to char literals here, since the existing comment already explains them and this pass is about naming only. The same cleanup applies to `TopicSubscriber`'s constructor and callback locals and to `InviteLinkListener`'s `context2`/`str`. Because each rename stays inside one method or constructor, no callers need updating. Existing tests, if any, should behave identically.